When a call arrives over the realtime channel, the main screen's Calls menu count does not refresh, and the call never appears on the Calls screen. A fetched response also lists only its last page of calls. Live calls should update the count right away and show up in the call tabs.

Today MainActivity calls refreshState from onResume and after single-order events, so the overflow's Calls title only changes on those occasions. RepositoryManager.updateCall posts a VirtualCallEvent when IVR notifications allow it and updates the last-IVR timestamp, but it never stores the call in ivrList. IVRCallsActivity also builds its tabs from response.getEntities(), which is only the last page it fetched. I have MainActivity subscribe to VirtualCallEvent on the main thread and call refreshState, the same path single-order events use, instead of writing separate menu-update code. I also update the refreshState comment. In updateCall I insert the call at the head of ivrList, as addCalls does, before the notification checks. That way the call is stored even when no event is posted.

IVRCallsActivity builds both tabs from a copy of the repository's ivrList. It shows "No Calls" when that list is empty. The tests check three things. A published VN_M call must turn the overflow title into "Calls (1)". The Calls screen must then list 4 calls and 3 missed calls. A screen that fetches after resetCalls must list both chains, with 3 calls and 2 missed.